The view binding classes in the common module's databinding package, DialogReturnTicketHelpBinding among them, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view IDs from com.evvotia.common.ResourceIds. Neither matches what the module provides: the AndroidX view binding library and the module's generated resource class. These classes should compile against the standard AndroidX view binding types and the module's normal resource IDs. Their inflate and bind behavior, including which view gets reported as missing, must stay the same.

DialogReturnTicketHelpBinding inflates its layout with attachToParent forced to false and only calls addView afterwards when asked. It then binds four views in this order: fl_for_close, tv_help_0, tv_help_1, tv_title. If findChildViewById returns null for any of them, it breaks out of the missingId block so that the id of that view gets reported. The logic is sound. The trouble is what the class refers to. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding, not in a bare viewbinding package, and the resource IDs come from the module's R class, not from a ResourceIds class.

So I'll switch the two imports to androidx.viewbinding and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The names of the layout and the IDs stay exactly as they are. I could keep ResourceIds as a thin alias class, but that would only add a second source of IDs that can drift out of sync with the generated one. Referencing R directly is what generated bindings normally do. The bind order and the missingId control flow stay untouched, so the view reported as missing is the same as before.

The sibling bindings share the problem, so they get the same treatment. Some of them use a ViewFinder helper with explicit casts, and those move to ViewBindings.findChildViewById. DialogChild5HelpBinding also mentions ResourceIds in its doc comment, so that text should follow. Once everything is switched over, I should search the module for any remaining ResourceIds or bare viewbinding references. A test should inflate each layout and check that every field is non-null. It should also call bind on a root that lacks a view and check that the error names the first missing id in check order.